Signed HTTPS requests from RemoteClientManager go to whatever server string the caller passes in, unchanged. We want the host that these requests reach to be resolved through the app's server configuration. That way the endpoint can be changed centrally, without every call site having to know the real host.

Right now the request loop signs the path with buildSignedUrl using the external token, then calls sendHttpsRequest with server plus the signed path. The raw server argument is the final host, so the code offers no point where the app can redirect or override it. I'll pass server through ServerConfig.host before joining it to finalUrl. I'm doing it at this single spot, and not rewriting every caller, because every signed request already funnels through here. The signed part stays exactly as it is, so the signature keeps covering the same path. The null-result handling that returns an empty JSONObject also stays.

What ServerConfig.host returns for an unknown or empty server probably needs a look, since a bad mapping would silently point requests elsewhere. RemoteAccessHolder.setContext also becomes public, probably so the context can be set from outside that class. A test should check that a configured server key ends up as the URL prefix ahead of the unchanged signed path.